Each time the app comes back to the foreground, the startup work kicked off on ON_START runs in a free-standing coroutine scope that is never cancelled. That work can outlive the activity and keep touching it after it is destroyed. Startup work should be tied to the screen's lifetime.

Today, the lifecycle observer in NavHostContentLambda reacts to Lifecycle.Event.ON_START. It builds a fresh scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and launches startup from it, using the activity, the navHostState ref and the RemoteConfigManager. No one holds or cancels that scope. So every return to the foreground starts another run that nothing can stop. If the activity finishes, those coroutines still hold references to it and can act on a dead screen.

The fix is to use LifecycleOwnerKt.getLifecycleScope(lifecycleOwner), which is cancelled when the owner is destroyed. The alternative is to keep a scope myself and cancel it in ON_STOP, but that means more state in the lambda, and the existing hand-made scope is exactly what caused the problem. I also want in-flight startup to survive a brief stop, so destroy-time cancellation is the right bound. I still need to check that lifecycleOwner is the right owner here. lifecycleScope already dispatches on Main.immediate, so no dispatcher change is needed. A test should destroy the owner during startup and assert the job is cancelled, and also check that stopping the owner does not cancel it.